CWDSubView stops compiling once RelationalDesign and LogicalDesign hand back their design subviews as a plain iterable sequence rather than a List. The subview handling should keep walking every design's subviews in the same way, so the project builds and behaves as before.

Right now CWDSubView iterates over the CWDDesignObj elements. For each one whose model is a RelationalDesign or a LogicalDesign, it assigns source.getDesignSubviews() to a List and then goes through it with an explicit Iterator. The only thing it ever calls on that variable is iterator(). Since getDesignSubviews() no longer promises a List, the assignment to List is now the one thing breaking the build. The same kind of narrowing shows up in other places, such as Attribute.getDesignObjectSet() being read as an Iterable.

The smallest fix is to declare both local variables as Iterable. A cast back to List would compile, but it would bring back the very assumption the accessor just dropped and could fail at runtime. Nothing in either loop body needs indexing or size, so iteration order stays exactly what the accessor gives. I should still search for other callers of getDesignSubviews() that assign the result to List. A test should check that subviews are still collected for both relational and logical designs, and for a design that has no subviews.